Tapping a list or invite link, either a wocheneinkauf: link or a web link, opens the app but shows nothing about that link. The link should open its preview in the app. This should work on a fresh start and also when the app is already running, so people can join shared lists straight from a link.

Right now MainActivity's onCreate only calls super.onCreate and setContent with Root(viewModel), so the intent it was started with is never read. onNewIntent isn't overridden either, so a link delivered to a running activity is dropped. The view model probably already knows how to preview a link through openLink; what's missing is passing the intent's data to it. I'll route both entry points through one helper that acts only on ACTION_VIEW and hands dataString to viewModel.openLink. Launcher starts and intents with no data stay untouched.

The main edge case is recreation. When the activity is rebuilt after rotation, intent is still the original one, and reading it again would reopen a preview the user already dismissed. So onCreate only reads it when savedInstanceState is null. The preview dialogs have to appear from Root, which now also renders Dialogs. A test should check that a cold start, a new intent and a recreation each open the preview the expected number of times.